The full player profile screen only renders its header row. The main events row, and the other profile rows, are never registered because their delegates don't compile against the current generic delegate and view holder base classes. Make every profile row delegate compile and register so the screen shows all rows.

PlayerEventsDelegate currently extends ItemViewDelegate with PlayerProfileItem and a raw BaseViewHolder as type arguments. Its createViewHolder returns a bare BaseViewHolder. BaseViewHolder is generic, so the raw return type doesn't fit the abstract signature. The sibling delegates have the same kind of mismatch, some with a missing type argument and some using a viewType property. Because of that, the fragment wiring registers only the header factory in a hand-built MultiTypeAdapter. I'll align this delegate with how the siblings are being fixed. It becomes ItemViewDelegate<Any, BaseItemHolder>, since it is keyed on MainEventsItem and the diff callbacks take Any, and createViewHolder returns BaseViewHolder<*>. PlayerStatsViewHolder construction and the inflation with attachToRoot false stay as they are.

Other changes follow from this. Every delegate except the bio delegate gets the same signature fix. The fragment component then switches to the adapter factory. PlayerStatsViewHolder's constructor probably still needs a look, to confirm it accepts BaseRecyclerViewAdapter<*, *>. A test should check that the adapter produces a holder for each row, and that view type 5 stays distinct from 1, 3 and 4.